Tapping views the way a person would (checking that the view is visible and has a size before clicking) only works inside one test class. Other suites, such as message and report tests, still click views directly. They need the same realistic tap, so that hidden or zero-size controls fail the test.

Today the private tap helper in ImTest does the real work. If the view has no height, it measures and lays out the root at 1080 by 1920. It then asserts that the view is shown and has a non-zero height and width, naming the view by its resource entry name or toString. Finally it forgets earlier taps, calls performClick and idles. Other test classes probably want the same behaviour when driving the message list rows and the report screen. Copying the body into each of them would drift, so I'm moving it into TestSupport as a public tapShown.

The shared version can't depend on JUnit's assertTrue in the same way. It throws an AssertionError itself, with the "is not shown" or "is 0 px high" message, and then hands off to TestSupport's existing tap. I still need to check that this tap does the forgetTaps, performClick and idle steps the old code did. ImTest's tap then just delegates, so the existing ImTest tests should behave the same.